The player screen tracks whether it is playing locally or casting through a plain integer, and every check compares it against bare numbers like 1 and 2. Readers must remember which number means which mode, and the default value, the switch into casting, the return to local playback, pause, resume, seek and progress handling all repeat these literals. That makes the code easy to misread and a wrong number easy to slip in. I want every place that sets or compares the playback mode to say "local player" or "cast" by name, with playback behaving exactly as it does now.

Today `mMode` starts at 1 and each branch in the activity tests it against a raw literal. The check is sometimes written `mMode == 2` and sometimes reversed as `2 == mMode`. Mode 1 means the local ExoPlayer-backed player, judging by the comments about restarting from the local position. Mode 2 means a Chromecast session driven through the remote media client. The same literals show up in the field initializer and in the reset after a cast session ends. They show up in the delayed runnable that calls `setMode(PlayerActivity.this, 2)`, in `closeAD`, in the pause path that saves `mPauseBookMark` and calls `setBookmark`, and in the handler that sets the mode to 2 after taking the bookmark. The rest are pause and resume, the progress updater, the stop path, the current-position lookup, `updateCastMode` and `updateCastMode2`. Nothing ties these numbers together, so the meaning lives only in comments.

I'll give the two states names, `MODE_EXO` and `MODE_CAST`, and use them at every site. They have to keep the values 1 and 2. Anything else that calls `setMode` or reads the mode as an int would otherwise see a different value, so it's worth searching the project for other callers and for places that still pass literals. I'm keeping int constants rather than moving to an enum. `setMode` takes an int, and other classes probably call it the same way. An enum would spread into every caller, which is more than a readability change needs.

`updateCastMode` copies `mMode` into a local `mode` and then tests only that local. The copy adds nothing, so I'll compare the field directly. Nothing else in the method depends on the local, which keeps the method's behaviour the same. In the pause path I'll keep the condition shape `mPlayer != null && MODE_CAST == mMode && remote client != null` and only swap the literal. The order of evaluation stays the same.

In the same spirit, the helper classes that touch the completion layout call `setVisibility(8)` and compare `getVisibility() != 0`. Those should read `View.GONE` and `View.VISIBLE`, and the comments that explain the numbers can go. The behaviour there doesn't change either.

Some comments in this file still say "mode 1" and "mode 2", for example in `closeAD` and the pause path. They stay accurate as long as the values don't change, though they could be reworded later. The progress updater also compares `mPlayer.getState() == 3`. That is a player-state literal, not the mode field, so I'll leave it for separate work rather than guess at its name here.

Since this is meant to change no behaviour, tests should confirm that. A freshly created activity should report the local mode. Entering a cast session should leave the mode equal to the cast constant, and the bookmark should still be captured before the switch. Ending the session should bring the mode back to local and call `play` with the bookmark. In cast mode, pause and resume should go to the remote client and not the local player. The progress bar should still use `mDuration` while casting and `mVideoDuration` otherwise. A check that the constants still equal 1 and 2 protects any outside callers.